The epidemiology data fetcher, and several other classes in the app, still go through the j$ backport shims for java.time and streams: j$.time.LocalDate, Collection$$Dispatch.stream and j$.util.stream.Collectors. This couples ordinary collection and date code to a desugaring library that the project is moving off. I want this class to use the standard java.time and java.util.stream APIs directly. Request building for the ILI, COVID and weather fetches must behave exactly as it does today, including the ordering of signals.

Right now each fetch method in CerebraHealthEpiDataFetcher does the same things in order. It checks that the location set is not empty and gets an RpcChannel from authTokenSource. It builds a request builder from the two LocalDate bounds. It then maps the set through that builder by calling the static Collection$$Dispatch.stream(set) and collects with j$'s Collectors.toList(). LocalDate itself is the j$ type. All of this indirection only exists to route through the backport, and the rest of the codebase is being moved to plain java.time and java.util.stream in the same sweep.

The fix is mechanical. I swap the j$ imports for java.time.LocalDate and java.util.stream.Collectors, and I call set.stream() directly in the ILI, COVID and weather methods. I could keep a small stream helper so there is one call site, but that would recreate the dispatch layer for no benefit, since Set already exposes stream(). The raw List casts and the `if (false)` block that keeps the TimeoutException catch compiling stay as they are, because they are unrelated to the shim. The builder classes probably implement a Function type. Now that the sibling DateRangeFlattener implements java.util.function.Function, I should check that IliRequestBuilder, CovidRequestBuilder and WeatherRequestBuilder do too. If they don't, map() won't accept them. Callers that pass LocalDate values also need to hand over java.time instances.

Ordering is the subtle part. The comment says signal order follows the set's iteration order, and set.stream() keeps that, so nothing changes there. A test should pass a multi-element LinkedHashSet and assert that the request list matches its order. It should also check that an empty set still fails the "Locations must not be empty." argument check.